The city list's section headers and index are wrong: almost every row starts its own section instead of one section per group, and an empty sort key crashes the adapter. Rows that share a sort key should form one section, with no crash on empty keys.

Right now the grouping loop compares two different things. For the current row it takes only the first character of getNameSort(), uppercased. For the previous row it uses the full getNameSort() string. Unless a sort key is a single uppercase character, the two never match, so nearly every row gets its own entry in alphaIndexer and sectionTitles. The substring(0, 1) call also throws on an empty nameSort, which the comment openly warns about.

I'll make both sides use the whole nameSort, so rows with equal keys form one group and empty keys no longer throw. I'm dropping the uppercasing rather than adding it to the previous row too. That means keys differing only in case now become separate groups. Keys that share a first letter but differ later also split, where before the intent was to merge them on that letter. Data that relies on either merge needs a look.

Groups are only contiguous if CityNameComparator sorts consistently with nameSort, so I need to check that. A null nameSort on a previous row would still fail on equals. Because the row-0 key is a single space, a first row whose nameSort is exactly " " gets no section. A test should check that consecutive rows with the same nameSort give one alphaIndexer entry pointing at the first row. It should also check that sectionTitles is set only at that row and that an empty nameSort does not throw.